When a required key is missing during deserialization, these model constructors call an unclear helper, fj.i_2.O, to report the failure. That obscures intent and ties the models to an opaque dependency. Missing fields should be reported through the standard kotlinx.serialization missing-field exception path, with a clear error.

Each serializable model's synthetic constructor takes a seen-bits mask. For MediaCoverImage, the mask must contain all four bits (15). If any bit is absent, the constructor passes the mask, the required mask and the serializer descriptor to fj.i_2.O, then executes throw null. It is unclear what that helper does or whether it throws a meaningful exception. If it returns, the caller gets a bare NullPointerException. I want to route this through PluginExceptionsKt.throwMissingFieldException, the kotlinx.serialization internal helper meant for this. That is better than writing my own exception, because the library builds a MissingFieldException that names the absent fields from the descriptor.

I keep the throw null after the call as an unreachable terminator, so control flow does not change. The same swap is needed in every model using the helper, including MediaTitle, MediaTrailer, FuzzyDate, Page and UserStatistics, and each needs the new import. A test should decode MediaCoverImage with one key missing. It should assert that a MissingFieldException naming that key is thrown, not an NPE.